Across the codebase, framework types are imported under unclear aliases such as `oo0oooo` for MutableLiveData, which makes declarations like AppConfigManager's LiveData fields hard to read and search. Use the real type names so the code reads plainly and stays maintainable.

In AppConfigManager, MutableLiveData is imported under the alias `oo0oooo`. The backing fields `autoConfig` and `appVersions` are declared with that alias before being exposed as `autoConfigLiveData` and `appVersionsLiveData`. The alias works, but nobody reading the file can tell what type these fields are without checking the import. Other files do the same thing: `oo0oooo` appears wherever MutableLiveData is used, `o0o0O0o0` stands for LifecycleOwner, `o00o0oO0` for LifecycleCoroutineScope, and in the API interface `O00O0000_2`, `oOo0O00` and `ooOO0o0` stand for GET, Query and Deferred.

I'll import MutableLiveData under its real name and use it in both declarations. The types stay the same, so the public LiveData views and `appVersionsValue` keep working as before. I'm leaving meaningful aliases like `PrefsStore` alone. The unclear aliases need to be replaced in every file that declares them, and since a Kotlin import alias only applies in its own file, each file can be fixed on its own. A compile check is enough to confirm nothing is left over, and behaviour should not change.